The helper that builds a map of source column names per dimension for a graph and its line and rectangle guides keeps its own private copy of the dimension keys "x", "y" and "z". A comment on that copy says these are the names BrushingInfo uses. If BrushingInfo ever renames a key, this map silently stops matching and brushing on guides breaks without any error. The helper should take its dimension keys from BrushingInfo directly. That keeps a single definition of those names, and the helper's output stays identical to what it produces today.

Right now SourceNameInfo declares private constants X, Y and Z, set to "x", "y" and "z", with a comment saying they are the keys BrushingInfo uses. They are used in three places. The graph overload adds each element's x, y and z source names under them. The line guide overload keeps a dimension only when the guide sets that coordinate or one of its 1/2 variants. The rectangle guide overload keeps x and y only when the guide sets one of their 1/2 variants, and always removes z. The comment admits the real definition lives in BrushingInfo. The two copies agree only by convention, and nothing checks that.

BrushingInfo exposes X_KEY, Y_KEY and Z_KEY, which I would still confirm against the class, so the cleanest fix is to delete the local constants and refer to those. I could keep the private names as aliases that point at BrushingInfo's keys, but that adds an indirection with no benefit. Referencing BrushingInfo.X_KEY and its siblings at each call site also shows the reader where the keys come from. The logic stays exactly the same: the same null checks decide what keepIf keeps, and the rectangle case still drops z without conditions. So the returned map is the same as long as BrushingInfo's values are "x", "y" and "z", which needs a quick check before relying on it.

This is the same consolidation going on elsewhere, such as ActionHelper handing facet-index lookup to FacetDimensionAssignment instead of keeping its own traversal. A test should check that the key set for a graph, a line guide with only y1 set, and a rectangle guide matches the BrushingInfo constants. In particular, the rectangle result must never contain Z_KEY, and a line guide with no coordinates set should keep no dimensions.